There is no test coverage for a reply to a topic the server has already deleted. In that case the forum answers with an error whose body holds a code and a message, "主题不存在或已被删除". The reply screen must still show that message to the user, and a test should prove it so the behaviour cannot quietly regress.

The one test in ReplySubmitTest, aReplyLandsInTheTopic, does all of the setup itself. It signs alice in through LoginUseCase, builds a VideoInsertViewModel, runs QuoteLoadAction with a fixed body and the "allow quoting" flag, then idles until the ui state has either a successMsg or an error. Only after that does it check the happy path. I want a second scenario: the same submit against a topic marked deleted on the fake server. Copying the whole setup into a new test would duplicate it, so I'm moving the sign-in and submit into a private reply(tid, fid) helper. It returns the state accessor, and each test chooses the topic and writes its own assertions. The first test keeps the same checks it has today.

The new test sets topic.deleted = true and then asserts that state().error equals "主题不存在或已被删除" exactly. The idle condition already stops on error as well as success, so the failure path does not hang. The point I'm pinning down is this: the write call reads the error body to get the server's code, and that read must not consume the body in a way that leaves the message empty or swaps it for a generic error. If the test fails, the repository's error handling needs a look. Whether the fake server returns exactly this message for deleted topics should also be confirmed.